The tests for DBHandle's code generators only cover the plain VO source, the delete-then-insert script and the placeholder insert/update SQL. The Hibernate entity, JavaBean and base-entity generators have no tests. Neither does a date-like column, or the error for a table with no primary key. A regression in those outputs, such as wrong annotations, wrong field types or missing accessors, would go unnoticed. I want the test fixture to include a date-style column and a key-less table. I want the expected text of each generator checked, and the existing assertions kept correct for the wider table.

Today the fixture builds one table, org_dept, with four columns: a varchar primary key id, a varchar name, a numeric amount and an integer cnt. It inserts one full row and one row that is null apart from its key. The tests check that the VO source declares String, UFDouble and Integer fields and returns "id" from getPKFieldName. They check the exact DELETE/INSERT script from getInsertSQL. They check the number of "?" placeholders in getInsertYbjSQL and getUpdateYbjSQL. Nothing calls getHibernateVO, getJavaBean or getBaseEO, and no column in the fixture looks like a date.

The gap is coverage, not behaviour. Each generator turns a table's metadata into source text, so the risks are type mapping and layout. I want one fixture that tests every generator, so I am adding a created char(10) column to org_dept and filling it with "2026-12-18" in the first row and null in the second. The tests then pin how each generator types that column: UFDate in the VO, MDate in the Hibernate entity and plain String in the base entity. I still need to confirm in DBHandle which rule leads each generator to treat this char(10) column as a date or a string. My assertions should state what the code produces, not what I assume the rule to be.

Widening the table changes every existing expectation that counts columns. The getInsertSQL script now lists id,name,amount,cnt,created, with '2026-12-18' quoted in the first row and a trailing null in the second. The insert placeholders go from 3 to 4 when the key is skipped and from 4 to 5 when it is kept. The update now has 5 placeholders, four SET values plus the WHERE id=?. I could have added a second table for the new tests and left org_dept alone. But testing all generators on the same table makes their outputs easy to compare, and the count changes are mechanical.

For the missing-key path I am adding a separate table, org_note, with a single varchar text column and no primary key. The test expects getHibernateVO on it to throw MsgException. I am not dropping the key from org_dept, because the other tests depend on it. The drop statement at the top of the setup becomes DROP TABLE IF EXISTS org_dept, org_note. The multi-table form should work on the test database, but that is worth a quick check, because the test run depends on it.

For the Hibernate entity I want to pin the annotation layout exactly: @Entity, then @Table(name = "org_dept") on its own line, then the class declaration OrgDeptEO implements Serializable. The key should carry @Id@GeneratedValue(strategy = GenerationType.AUTO) on a String id, and created should be an @Column MDate with getCreated and setCreated(MDate created). getPKFieldName should use its brace-on-next-line form. Matching exact tabs and newlines makes these tests sensitive to formatting, but the formatting is the output, so that is intended.

For the JavaBean I will check the class name OrgDeptPO implements Serializable, a private String name, and the getCnt/setCnt(Integer cnt) pair, so both field and accessor generation are covered. For the base entity I will check the MBaseEO import, the class OrgDeptEO extends MBaseEO line and the String created field. No production code should need to change.